Several resume-editing fragments, including the postgraduate screen, bind their views and click handlers through R2 ids. For the fields and buttons this screen uses, the bindings should point at the ordinary R ids, matching how the other edit fragments are being updated. The school, major, score and scroll views, and the edit-name, logo and next buttons, must keep binding and responding exactly as they do now.

Today PastgraduateFragment binds its fields with @BindView(R2.id...): schoolView, schoolLogoView, majorView, politicsView, englishView, mathView and nestedScrollView. Its onClick handler is registered with @OnClick for R2.id.edit_name, R2.id.school_logo and R2.id.next_button. The sibling fragments (EduFragment, SetCollectionNameFragment, AddCollectionFragment, PaperFragment, SchoolExFragment) are moving to R.id, so this one should follow. The fix is to swap the R2 references to R, keeping the same id names, because this layout's ids don't need renaming the way some of EduFragment's do. topTitleView, totalScoreView and anotherView keep R2.id in this pass, like the leftover R2 bindings in the other fragments. Whether those still resolve correctly still needs a look.

A mistyped or missing id would be caught at compile time, but only if it doesn't exist in R at all. An id that compiles but matches the wrong view would only show up at runtime. A check on this screen should confirm that every bound field is non-null after binding. It should also confirm that taps on edit_name, school_logo and next_button all reach onClick, and that the scroll-driven title behaviour still works.